The binding classes name the click callback type as kotlin.jvm.kotlin.jvm.functions.Function1. That package prefix is doubled, so the name does not resolve and the bindings fail to compile. The callbacks in RippleCheckItemBinding and the other item bindings should use the real kotlin.jvm.functions.Function1 type, so the project builds again.

RippleCheckItemBinding overrides setOnClick with a parameter typed kotlin.jvm.kotlin.jvm.functions.Function1<String, kotlin.Unit>. Its onItemClick reads mOnClick into a local of that same type. Because the prefix repeats, the compiler looks for a package that does not exist. The override also cannot match the parent's abstract method once that method uses the correct type. The fix is to write kotlin.jvm.functions.Function1 in both places. The rest of the behaviour stays the same: mOnClick is still assigned before the synchronized block, and the click still reads text and callback at click time and skips a null callback.

I could add an import and use the short name, but the other bindings spell the type out in full. Keeping the fully qualified name matches them and avoids any clash with another Function1. The same doubled prefix is in the fields, abstract setters and Impl overrides of PartnerReviewBinding, UserTelroLixItemBinding, NoteReplyItemBinding, SearchFilterItemBinding, UserInterestCategoryBinding, MyChatPastBinding and SearchTagBinding. I have to fix all of them together, or the overrides will not line up with their parents. A compile of the module, plus a simple test that a set callback gets the current text on click, would pin this down.